Our player view subclass and the fragments and activities that drive the player check playback state and screen mode against bare integers such as 4, 5, 6, 7, 1 and 2. Nobody can tell at a glance what these mean. Some nearby comments even give the wrong meaning, for example calling 3 "playing" when the code tests 4. That makes the pause, resume, fullscreen and control-visibility logic easy to break, and hard to review or keep in step with the player library. These checks should use the library's named state and screen constants, with no change in behaviour.

Right now the JzvdStd subclass branches on `state` and `screen` as raw numbers. In `onClick`, a tap on the thumb toggles the UI when `state` is 4 or 5 and otherwise defers to the parent. `dissmissControlView` does nothing when `state` is 0, 6 or 7. Otherwise it posts a runnable that shows the bottom container and start button, hides the top bar, dismisses the clarity popup, and shows the bottom progress bar unless `screen` is 2. `onClickUiToggle` and `onCLickUiToggleToClear` pick between the preparing, playing, pause and complete UI for 1, 4, 5 and 6. `updateStartImage` uses 4, 7 and 6 to choose the pause icon, a hidden button, or the replay icon with its text. `onStateAutoComplete` assigns 6 directly.

The behaviour is probably fine. The trouble is that the meaning lives only in comments, and those comments drift. VideoFragmentV2 has "3 为播放中" sitting above a check for 4, and AudioFragmentDiscard labels 3 as playing in the same way. A reader who trusts those comments gets the state machine wrong. Anyone who changes one number without seeing the others gets a silent mismatch. The Jzvd base class defines named constants for these values, and they are what the numbers were standing in for all along.

So I'll replace every literal with its constant. In this subclass that means 0 as STATE_NORMAL, 1 as STATE_PREPARING, 4 as STATE_PLAYING, 5 as STATE_PAUSE, 6 as STATE_AUTO_COMPLETE, 7 as STATE_ERROR, and screen 2 as SCREEN_TINY. The class inherits from JzvdStd, so it can use the constants unqualified. Code outside the player hierarchy needs the `Jzvd.` prefix and an `import cn.jzvd.Jzvd` where one is missing. I could instead declare local constants or a small helper like `isPlaying()`, but that adds a second source of truth that can drift from the library, which is the problem I'm trying to remove. Referring to the library's own names keeps us tied to whatever it defines.

The main risk is a wrong mapping, since this is meant to be a pure rename. I'll confirm against the library version we build with that each constant carries the value the old literal had. A slip such as mapping 6 to STATE_ERROR would reverse the replay and error branches in `updateStartImage`. In `dissmissControlView` the order of the three inequality tests doesn't matter, so I can list them in any order. The stale comments also have to go or be rewritten in terms of the names, including the ones mentioning "state 4", "screen is 2" and "screen value 1 is treated as fullscreen". Otherwise the comments and the code disagree again.

Beyond this class, the same literals appear in callers. VideoFragmentV2 and PionnerVideoFragment test `screen == 1` for fullscreen and pause on 4. VideoFragment and FindVideoFragment pause on 4, and AudioFragmentDiscard pauses on 4 and resumes on 5. ClassicSourceActivity pauses on 4 and resumes on 5 when tabs switch. All of these get SCREEN_FULLSCREEN, STATE_PLAYING or STATE_PAUSE. I'll also search the rest of the project for `.state ==` and `.screen ==` with numeric operands, because other callers probably exist.

A test should show that nothing changed. The pause helpers should call `videoPause` only in the playing state. The resume paths should act only from pause. `dissmissControlView` should leave the views alone in the normal, error and auto-complete states and not show the bottom progress bar on the tiny screen. `updateStartImage` should show the replay icon and text after auto-complete and hide the start button on error. `onStateAutoComplete` should leave `state` equal to the auto-complete constant.